ReminderAction still reaches for the screen holder's old back and open callbacks, which no longer fit the renamed holder. Modes 0 and 1 should still go back and every other mode should still open the Reminders dialog, with that request using the shared settings key.

Today dismiss and dismissPane both call screen.onBack.d(), and openReminders sends a DialogRequest for "reminders" through screen.onOpen.c. That request passes s3.d_2.t, a reference whose meaning is unclear. The holder's callbacks are now content, which goes back, and sink, which takes dialog requests. So the action has to call those instead. I also want the request to name its key through app.ui.settings2.SettingKeys.option20. I still need to check that this is the same key s3.d_2.t gave, so the dialog does not quietly change.

I keep the three private methods and only retarget them. The two dismiss methods are identical, but the mode dispatch is not part of this work, so I leave it alone. The other DialogRequest arguments stay as they are: "Reminders", false, null, false and 28. I update the class comment to name content and sink. A test should check three things. Modes 0 and 1 each call content.d() once. Mode 2 and a negative mode each send exactly one "reminders" request to sink. Every path returns v3.x_2.a.